Three test classes for the Scoop screens each carry their own private copy of the same little helper that reads the text of a TextView by id. In the product-page test the copy takes the activity instead of a view, so it behaves a little differently from the others. Each copy can drift on its own. The test code should have one shared way to read a view's text, so the tests read alike. Test behaviour and assertions should stay the same.

Right now ProduitActivityTest, ListProduitActivityTest and ProduitAccueilActivityTest each declare a static text helper. Each one finds a TextView by id, casts it and returns its text as a String. The list and home tests take a View, a row. The product test takes the ProduitActivity itself. All three classes extend ScoopTestCase, which already holds the other shared helpers such as click and drawable(View, int). The duplication has no real cause except that each test grew its own copy.

I'll move one text(View, int) into ScoopTestCase next to drawable, and give it the TextView import it needs. I'll use the View version over the activity version because rows in the list tests are Views, not activities. An activity can hand over its decor view, which is what the product test already passes to drawable. Then I delete the three local copies. In ProduitAccueilActivityTest the TextView import is dropped as well. Whether other files still use TextView directly needs a check before I touch any import. In the product test I keep the decor view in one local variable, page, and pass it to both text and drawable, so activity.getWindow().getDecorView() isn't written out over and over.

findViewById on the decor view searches the whole hierarchy, so the assertions on libelle_menu, nom_produit, prix_produit and the rest should resolve just as they did through the activity. The tests themselves are the check. Their expected strings and drawables stay the same, and they should still pass once every class compiles against the shared helper.